On the order list, pull-to-refresh can get stuck. If the server answers with an error code or the request fails, the refresh header keeps spinning and the user gets no message. If a tab has no orders, the list is hidden behind the empty view, so the user cannot pull to refresh that tab again without leaving the screen. Every refresh or load-more should end its loading state whatever the outcome. Failures should show the server's or network's message. An empty tab should still respond to a pull, so users can recover without restarting.

In FragmentOrder, onRefresh asks queryUserOrder for page "1" with size "15". The callback only does anything when getCode() is 0. With a non-empty spkOrderList it sets the data, works out isHaveNext, calls refreshComplete, hides empty_layout and shows mRecyclerView. With an empty list it shows empty_layout, shows the order button and hint when currentType is TYPE_ALL, and sets mRecyclerView to GONE. A non-zero code does nothing, and onError only logs through KLog. The load-more path asks for pageNo + 1 and has the same gaps. It calls refreshComplete only when a page arrives with rows, and on an empty page it only calls setNoMore(true).

So there are three causes. First, refreshComplete sits inside the success-with-rows branch, so every other outcome leaves the XRecyclerView in its loading state. Second, errors are swallowed, so nothing on screen explains why the list is stuck. Third, hiding the recycler when the tab is empty removes the view that takes the pull gesture, and empty_layout cannot be pulled, so the tab is a dead end.

I could add refreshComplete to each branch one at a time. That repeats the call and leaves the next branch someone adds open to the same bug. Instead I call it once at the top of each onNext and once in each onError, so every path through both callbacks ends the loading state. Non-zero codes get an else that toasts response.getMsg(), and onError toasts e.message through ToastUtil, which means a new import. For the empty case I keep the recycler visible and call mAdapter.setData with the empty spkOrderList. Hiding the recycler is what caused the problem. Setting the empty list clears stale orders from an earlier refresh, so they do not sit under the overlay, and empty_layout lies on top of a list that can still be pulled. The success branch still sets the recycler VISIBLE and empty_layout GONE, so the screen recovers once orders come back. The TYPE_ALL handling stays as it is. On load-more, an empty next page still calls setNoMore(true), and a failed page now toasts and leaves the loaded pages in place.

ReceivingMessageActivity and PostStationActivity follow the same pattern and need the same treatment. PostStationActivity also has one more case: it returns early when there is no school id, and that path also has to end the refresh and show its no-data image.

A Robolectric test for this fragment should pull to refresh against a server that first fails or returns a non-zero code with a msg. It should check that the toast shows that message, then pull again and confirm a second request goes out. Next it should answer with an empty list and check that empty_layout is visible while the list can still be pulled, then answer with orders and check that empty_layout is GONE and the rows are shown.